On the deposit (in-fund) screen, the transfer-time row stays visible after switching from a bank that has start and end times to one that has none, so it shows the previous bank's hours. Also, confirming a bank URL fails with a crash when the response carries no info list. Both cases should behave correctly.

When a bank is selected, the code shows mLlTransferTime and fills mTvInfundTransferTime only if both getSTT() and getETT() are non-empty. There is no branch for the other case, and the existing comment admits the row is only cleared by going back to position 0. So picking bank A (with times) and then bank B (without) leaves A's "入金时间为…" text showing. I add an else branch that hides the row. That matches how the verify-code row nearby is hidden for banks that don't need it. I leave the stale text alone because the row is hidden and the text is rewritten whenever it is shown again.

In loadBankUrlConfirmWeb, rep.getResult().getINFOLIST().getInfos() throws when INFOLIST is absent. I guard it so list becomes null, and the existing null/size check then leaves the URL without parameters. Tests should cover selecting a bank with times, then one without, and checking that the row is GONE. They should also cover a confirm response with no INFOLIST, where the bare bank URL loads.